When the receive-spec master is downloaded again, rows whose app, agency, shop, merchant or POS code is empty are not recognised as already stored. Each sync then adds another copy, so the local table fills with duplicates of the same receive spec. A code containing an apostrophe, such as a name like O'Neil, can also break the sync of this table. A repeated download should leave exactly one local row per receive spec, whether its optional codes are blank or contain quotes. Duplicate rows here distort which payment options the POS offers.

For each downloaded CTFNMRcvSpc, C_CALbSyncLocal builds a SELECT with String.format and matches on FTRcvCode plus six optional codes. Each optional code is written as a quoted literal inside IFNULL('%s',''). If it finds matching rows it deletes them with a second hand-built condition and inserts the new row. Otherwise it goes to the else branch, which probably inserts the row as new.

The matching is where this fails. A null Java field formatted into '%s' becomes the four-character text 'null', so the IFNULL around the literal never applies. The stored column is also NULL or empty, and NULL never equals anything in SQL. So a row seeded with only FTRcvCode, FNRcvSeq and FTBchCode is never found, and every later download adds another copy. The delete condition repeats the 'null' literal and has no IFNULL at all, so it could not remove such a row either. Any apostrophe in a value ends the literal early and breaks the statement.

I want to move the IFNULL to the column side and turn a null Java value into "" with Objects.toString(value, ""). That way a missing code on either side compares as the empty string. I will pass all seven values as bound arguments rather than quoting them into the SQL, which settles the apostrophe problem without my own escaping. The existence check can use DatabaseUtils.queryNumEntries on daaSq.oSqliteDB with that condition. The delete can go through oSqliteDB.delete with the same condition and arguments, so the check and the delete cannot disagree. The old code built two different conditions, which is how they drifted. I could have kept daaSq.getAll and daaSq.delete and only fixed the string building, but I do not know from here whether those wrappers accept bound arguments, so going to the database handle directly is simpler. The now-unused local list goes away.

A few edge cases remain. FTRcvCode goes through String.valueOf, so a null receive code would still become "null". That code is presumably always set, but it is worth checking. Treating NULL and "" as the same key is what I want here: the back office may send either for "no code". The insert path through daaSq.insert stays as it is. I should confirm that oSqliteDB is reachable from this package and that the table name really is "TFNMRcvSpc".

The sync test should seed a TFNMRcvSpc row with just FTRcvCode "R01", FNRcvSeq and FTBchCode, leaving the other codes absent. It should run the registration twice, as it already does for the other tables, and assert that exactly one row with FTRcvCode 'R01' remains. That pins down both the null matching and the replace-not-append behaviour.